The live camera screen keeps holding the camera after its surface goes away, for example when the screen stops or finishes, so other apps cannot use it. Continuous autofocus is also never applied. The camera should be released with the surface and reopened when it returns, and it should focus continuously where supported.

Right now surfaceDestroyed in LiveCamera is empty. The only release path I can see is the camera error callback, which ends in releaseCamera. When the activity stops, the surface is torn down but the Camera object stays open. Calling releaseCamera from surfaceDestroyed fixes this, and I don't need extra lifecycle hooks, because surfaceCreated already opens the camera again when the surface comes back. releaseCamera probably tolerates a camera that is already null, but I still need to check that before relying on it.

The parameter setup has its own bug. It asks for getSupportedFlashModes and then calls setFlashMode with a focus-mode constant. It also never calls camera.setParameters, so neither that nor the rotation ever takes effect. I'll switch it to getSupportedFocusModes and setFocusMode, then apply the parameters. The test should call surfaceDestroyed and check that activity.camera is null and the shadow camera is released. Then it should call surfaceCreated and check that a new camera is previewing.